The flag that tells the device spinner's selection listener to ignore the selections made while the spinner is being filled is named spinnerReady. That name says the opposite of what the flag means, which misleads anyone reading the code. Rename it so its meaning is clear, with behaviour unchanged.

Today populateDeviceSpinner sets spinnerReady to true just before calling setAdapter. DeviceSelectionListener.onItemSelected returns early while the flag is true, and UiTask action 1 sets it back to false. So true really means "the spinner is being populated, ignore these selections". "Ready" suggests the reverse, and a reader could easily flip the check. The guard also returns early when position is below 0 or at or above devices.size(). I'm not touching that. I'd rather rename the field than invert its meaning. Inverting would mean flipping every assignment and the condition, and it risks a sign error for no gain.

Every reference has to move together: the field declaration, the assignment in populateDeviceSpinner, the reset in UiTask action 1, the listener condition and the listener's Javadoc. Since the field is public, I still need to search for any other users. A test should confirm that a selection fired during population is still ignored, and that a later pick of a different vehicle still takes effect.